The Java click listeners for the waypoint details panel cannot call the panel's own actions directly. To open the image dialog, the slideshow, the video, sharing or the upload dialog, they have to go through static pass-through helpers on WaypointDetailsLayout. Other Java code also needs to save edited texts or check whether a waypoint is loaded. I want the Java callers to invoke these actions as ordinary methods on the layout instance. That removes the indirection and keeps the Kotlin class and its Java callers consistent. Behaviour on screen should not change.

Several methods on WaypointDetailsLayout are declared internal. These are saveEditedTexts, hasWaypoint, showUploadDialog, refreshImageSection, showImageDialog, showEditMediaDialog and openSlideshow. Kotlin mangles internal member names when it compiles them, so Java code in the same module cannot call them by their plain names. That is probably why WaypointDetailsClickListener and WaypointActionListener route through static helpers such as showImageDialogFor, openSlideshow(layout), playVideoFor, shareWaypointFor and showUploadDialogFor. The listeners cast their target to WaypointDetailsLayout and pass it into those helpers.

The simplest fix is to drop the internal modifier so these members become public with their normal JVM names. The listeners can then write ((WaypointDetailsLayout) target).showImageDialog() and the like. I could annotate each member with @JvmName or keep the static bridges instead. That would keep two ways of doing the same thing and more code to maintain. Making the methods public matches how other Kotlin classes here are being opened to Java, with @JvmField on fields and getters in place of direct field access. The methods' bodies stay exactly as they are. refreshImageSection still only sets the type-0 click listener when both image and video paths are empty. showUploadDialog still reads the video file length and estimates the time from the network type.

The listeners also call playVideo and shareWaypoint, which are not among the members I am changing here. I still need to check that both exist and are callable from Java under those names. I also need to check whether the static *For helpers have other callers. If they have none, they can go. If some remain, they should simply delegate to the instance methods.

A test should confirm that each listener type maps to the right action. For WaypointDetailsClickListener, type 0 opens the add/replace image dialog, type 1 starts the slideshow with the fade transition, and type 2 plays the video. In WaypointActionListener, the upload branch should still show the upload dialog and the share branch should still share. A compile-level check that Java can call saveEditedTexts and hasWaypoint is useful too. So is a check that saveEditedTexts still does nothing when no waypoint is set.